Screen captures from the UI tests are named with a phase prefix such as "p8-" or "p12-", so "p8-order-menu-vin" for the order menu VIN screen. These numbers carry no meaning for anyone reading the captures. Each capture should be named only after the screen it shows.

Right now OrderMenuActivityTest passes "p8-order-menu-vin" to TestSupport.show with the decor view. It uses the returned text to check for "尊贵型". The label probably only names the capture. It looks like a leftover grouping by some phase number: p1, p6, p7, p8, p11 and p12 all appear across the tests. That number tells nothing about the screen, and it makes captures of related screens sort apart. I'll drop the prefix and keep the descriptive part, giving "order-menu-vin".

The same rename has to happen in every test that calls show. That includes service, vehicle, the shop screens and fast-order, so no prefixed names are left. I still need to check how TestSupport.show uses the name, for example whether it becomes a file name. Two screens must not end up sharing a name once the prefixes are gone. The assertions stay as they are, because the returned text does not depend on the label. The existing tests already pin down the behaviour.